The outgoing video filter chooser has fallen out of step with the helpers and view model it depends on, so it no longer fits their current contracts. The camera permission flow, the preview view model's filter-click entry point and the alert dialog helper have all changed shape. The custom-background icon in the toolbar should also go through the same filter-selection path as the items in the list, so that both ways of choosing a custom background behave the same. The chooser's behaviour must stay as it is: a permission denial closes it, a grant turns the preview on, and confirmation dialogs still appear over the fragment.

Today the chooser builds its permission request with the free function `preparePermissionsRequest(fragment)`. It passes that to `startCameraPermissionsRequest` with the arguments `permissionsRequest`, `onSuccess`, `onDenied` and `onRepeat`. The toolbar's second icon calls a dedicated `onCustomBackgroundClick(it)` on `PreviewVideoViewModel`, and list selections call `onFilterItemClick(item =, anchorView =)`. The alert is shown with a positional `showDialog(fragment)`. The neighbouring `MediaOptionsFragment` calls `startCameraPermissionsRequest` with `request`, `onAllowed` and `onSystemDisallowed`. `PreviewVideoViewModel` keeps `meetingInteractor` private, yet the chooser's repeat callback reaches into it. So this file needs to follow the current signatures rather than the old ones.

I'm going to keep the callbacks' behaviour exactly as it is and only rebind them. `onAllow` enables the preview, `onDecline` dismisses, and `onRequest` asks the interactor to show the permissions request again. The request comes from the fragment-receiver form, `fragment.preparePermissionsRequest()`. For the custom-background icon I'll pass `VideoFilterItem(VideoFilterItem.Type.CUSTOM)` into `onFilterItemClick` along with the clicked view. That gives one entry point for every filter choice instead of a parallel method, and the view model probably already branches on the item's type. I'm also dropping `private` from `previewViewModel`, probably because something outside the class, such as a result callback, needs to reach it. Which caller that is still needs a look. The named `target =` on `showDialog` and the `filterItem`/`view` names on `onFilterItemClick` just match the current parameter names.

The edge case I care about is the CUSTOM item built from nothing but its type. I need to confirm that `onFilterItemClick` handles it the way the old custom-background handler did, anchoring on the passed view, and doesn't treat it as a saved filter and persist it. The permission callbacks' triggers have to be checked against the helper's semantics. `onDecline` should fire on a real denial, and `onRequest` should fire when the request needs to be repeated, not the other way round.

Tests should pin down three things. Tapping the toolbar icon should lead to the same custom-background flow as choosing the custom item in the list. A declined camera permission should dismiss the chooser, and a granted one should call `setEnabled(true)`. The apply-preview confirmation should still be shown through the dialog helper with the fragment as its target.